The Robolectric UI tests are order-dependent. In NoticesTest, ProductDetailActivityTest and ProductFragmentTest, a click performed right at the start of a test is sometimes silently ignored when another test tapped a view just before it. Those tests then fail for no reason tied to their own behaviour. Each test should begin with clicks working reliably.

ButterKnife-bound click handlers run through DebouncingOnClickListener. It keeps a static "enabled" flag that shuts after a click and is probably reopened by a runnable posted to the main looper. Under Robolectric, a test can end before that runnable runs. The flag stays false in the shared JVM, so the next test's first performClick does nothing. The setUp in these test classes starts the test server but never resets that state. In ProductFragmentTest, setUp itself clicks menu_item_product_alerts, so the problem can show up even before the test body runs.

The field is internal, so I reopen it by reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true), done in setUp before any click. I am not idling the looper in teardown, because that relies on ButterKnife's timing details. I use the same snippet in all three classes. setUp now declares throws Exception. The evidence that this works should be that these tests pass in any order.